In the "My" tab, tapping the customer service row opens a call dialog that always shows and dials a fixed placeholder number. It should show and dial the same saved service phone that the row itself displays, so users reach the real support line.

Right now the click handler for R.id.ll_service builds a PhoneDailog with a hard-coded "4000000000". The comment above it admits this: the dialog ignores the saved "key_ser_phone" preference, which is the value tvService displays. So the number on the row and the number the dialog offers can differ, and the dial goes to the wrong place. The fix is to read the number the same way the row label probably does, with SharedPreferencesUtil.getString(getActivity(), "key_ser_phone", ""). I read it at click time rather than caching it, so a value saved later is still picked up. If nothing is stored, the empty default reaches the dialog. How PhoneDailog handles an empty number still needs a look. I also update the comment so it no longer describes the old behavior.

A test should open the My tab and check that tvService matches the preference. It should then click ll_service and confirm the dialog's tvPhone shows that same value. Pressing btn_sure should fire ACTION_DIAL with "tel:" plus that number and close the dialog.